When the bookmark list has exactly one bookmark, its row always shows as placed, even when placement is off. The single-bookmark case should still count as placed only when placement is actually on, so the row's placed styling matches the real state.

Right now `isPlacedItem` is written as `currentBookmark?.uuid == bookmark.uuid && placedState.value || bookmarks.size == 1`. Because `&&` binds tighter than `||`, the comment above it says a list of exactly one bookmark always counts as placed, whatever `placedState` holds. That is the bug: with one bookmark and `placedState.value` false, the row still renders as placed. What I want is for `placedState.value` to gate both paths. The uuid match still counts as placed when placement is on. A lone bookmark also counts as placed when placement is on, even if `currentBookmark` is null or holds a different uuid.

I'll spell out both groups with explicit parentheses rather than lean on precedence. That keeps the single-item case readable and stops the same misreading from coming back. The old comment describes the behaviour I'm removing, so it goes.

A test should pin down several cases. With one bookmark and placement off, the row is not placed. With one bookmark and placement on, it is placed regardless of `currentBookmark`. With several bookmarks, only the uuid match counts, and only while placement is on.